The writer methods in this class, and the similar classes next to it, do not reliably leave their values in the target files. On API 28 and later the pid methods read the process name and then write nothing. Everywhere else a FileWriter is opened and appended to but never closed, so the text may never reach the file. The birth-year methods also use the week-based year, which is wrong for a few days around 1 January. Every method should write its value into its existing file on every API level, with the calendar year.

Each writePidFileN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and up it only assigns processName from Application.getProcessName() and returns, so /sdcard/pid_XXXX.txt is never touched. Below 28 it gets the pid, works out the process name and writes processName plus the method's suffix, such as "9126" or "2889", into the file if it exists. The comments and Javadoc say this outright: "Writes only below API 28" and "only the process name is read and nothing is written". On newer devices, which are most devices now, these methods do nothing useful.

The second problem affects every writer in the class, including the uptime, density and birth-year methods. Each one does new FileWriter(file), calls append, and lets the writer go out of scope. FileWriter encodes through an internal buffer, and short strings like these stay there until flush or close. The constructor has already truncated the file, so the likely result is an empty file rather than the value. I am adding writer.close() right after each append so the text is flushed and the descriptor is released.

For the API 28+ branch I am copying the pre-28 write block into it: the same path, the same file.exists() guard, and the same processName plus suffix with the same suffix per method. processName from Application.getProcessName() is already what the old branch produces after its own lookup, so the file content has the same shape on both sides. pid stays -1 on this path, but the written string never uses it. I could pull the shared write into a helper and call it from both branches. But each method is self-contained and the neighbouring classes follow the same inline pattern, so I am keeping the code inline for consistency. The stale comments change to match: "Writes only below API 28" becomes "Path and suffix are …", and the note in writePidFile1 that said nothing is written goes away.

The birth-year methods build their string from SimpleDateFormat("YYYY"). Y is the week year, so in late December or early January it can be one more or less than the calendar year, and the written "(year − N)-01-01" is then off by one. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearFile3 that explained the week-year behaviour is dropped because it no longer applies. The arithmetic and the format are otherwise unchanged, so results stay negative, for example "-7000-01-019233".

The behaviour that must stay the same: the methods still write only into files that already exist and never create one. IOException is still printed and swallowed. The FileWriter still truncates before writing, so the file holds exactly one value. The sibling classes, such as Authorization161Naming with its API 28 writeProcessIdRecordC/D, New1167Ark, and DeviceInfoWriter with its chained .append(...).close(), get the same three fixes. I still need to check the remaining writer classes for the same patterns.

A test should check several things. On an API 28+ device or emulator where /sdcard/pid_9126.txt exists, writePidFile1 should leave exactly the process name followed by "9126". When the file is absent, the call should create nothing. For every writer, the content should be readable immediately after the method returns, which is what the close() calls guarantee. A birth-year case should fix the clock at a date like 30 December whose week year differs from the calendar year, and assert that the calendar year minus the offset is what gets written.